When the web page asks the app to perform an action through the interaction bridge and that request fails, the page never hears back. This happens with a malformed or missing payload, or with an action id the app does not know. The page is left waiting. Every request should get a reply, with a failure reported as a zero result. An unknown action id should be reported clearly as unknown rather than surfacing as an unrelated crash.

Right now the `InterAction` constructor runs `doNext()` inside a try block. Any exception is only printed with `printStackTrace()`, so the H5 side never gets a callback. `doNext()` calls `data.equals("")` directly, so a null payload throws a NullPointerException before parsing starts. The switch on `apiId` has no default branch. For an id it does not recognise, `mAction` is never assigned in that call, and `mAction.startActivity(...)` then probably fails with a null dereference or acts on a stale action. Both of these end up in the same silent catch.

I'll guard the null before comparing, so a missing payload becomes an empty `JSONObject`. I'll add a default branch that throws an `IllegalArgumentException` naming the unknown `apiId`, so the cause is explicit in the log. In the catch I'll send `BOX_ID_CALLBACK_H5` to `HomeActivity` with an empty Bundle. That needs the `HomeActivity` import. The receiver probably reads a missing result as 0, which is what the page should see as failure; I still need to check how `HomeActivity` handles that message. Tests should cover a null payload, invalid JSON and an unknown apiId, each producing exactly one callback with result 0.